The notification date code calls its date-time library through short, unclear names such as `m.c.a.u`, `m.c.a.m_2` and accessors like `a()`, `b()` and `c()`. This makes the today/yesterday/date logic very hard to read, review or change. The same kind of names appear in the time service and in the reactive code nearby. I want these calls to use the library's real, readable names, so the code says plainly what it computes. Behaviour must stay exactly the same: the same labels, the same fallback date format, and the same empty string when no trusted time is available.

The mapper reads the current time from `appTimeService.currentTimeMillisOrNull()` and uses an empty date when that is null. Otherwise it builds a zoned "now" in the service zone. It takes a period between the calendar dates of the notification and of now, in that same zone. It also builds a device-zone time that is moved back by that period. An all-zero period gives the "today" string, and exactly one day with zero months and years gives "yesterday". Anything else is formatted with `datePattern`. The logic is sound, but every type and method sits behind an unclear short name, so a reader has to guess that `u.a(d_2.a(ms), zone)` builds a zoned time from epoch millis.

I can read the mapping from how each call is used. `m.c.a.u` is `ZonedDateTime` with `ofInstant`, and `d_2` is `Instant`, where `a(long)` is `ofEpochMilli` and `c()` is `now`. `q.d()` is `ZoneId.systemDefault`, and `m_2` is `Period` with `between`. The `a`, `b` and `c` accessors are `getDays`, `getMonths` and `getYears`. The chained `a`, `d` and `e` calls are the minus calls for days, months and years. `b.b_2.a(pattern).a(t)` is `DateTimeFormatter.ofPattern(...).format`.

I rename only and change no logic. That includes keeping the minus order of days, then months, then years, so that month-end results stay as they are. I could tidy this with imports, but the rest of the file uses fully qualified names, and I keep to that style. `TimeService` gets the same treatment: its zone type, `nowZoned`, TrueTime and the network strategy. The reactive types in the view models and fragments do too, and since `TimeService`'s zone type becomes `ZoneId`, `appTimeService.getZone()` still probably hands back a `ZoneId` that fits `ofInstant`.

A test should pin down four cases with fixed clocks. The first is that a null current time gives an empty string. The second is that 23:59 and 00:01 on the next day in the service zone give "yesterday", as the comment says. The third is that the same date gives "today". The fourth is that an older date is formatted with `datePattern`.